The base class for the JavaScript type-inference rules is called `AbstractRule2`. The name says nothing about what the class does, and the "2" reads like a leftover. Rename it so it describes a rule that produces a `Value`. Every rule handler and every user of its static `unwrap` helper should then use the clearer name, with no change in behaviour.

`AbstractRule2<R extends Value>` is the abstract base that rule handlers such as `NullHandler`, `BooleanHandler`, `LogicalRule`, `GetPropHandler` and `DotQueryRule` extend. It also offers the static `unwrap`, which code outside the rules calls to see a value through its wrappers. Callers include `ScopeBuilder.isHidden`, `Value.isConcrete`, `PackageImporter` and `DotCompletionHandler`. The name hides that role. I'm renaming the class to `ValueRule`, since it builds values and is generic over `Value`. I'm keeping it in the same `impl` package so that only the simple name changes in the imports. I'm not splitting `unwrap` out into a helper of its own, because that would widen a pure rename.

The class name, its protected constructor, every `extends` clause and every `unwrap` call site and import must change together, or the build breaks. Rule classes are picked up through `@Aliases`. Any lookup by class name, in reflection or config, probably needs a check. The logger uses `getClass().getName()`, so the logger names of subclasses stay the same. Compiling is the main test. The existing completion and inference tests should pass unchanged.